In the shop certification screens, the MVP contract roles are swapped. Presenter classes implement the contracts' View2 interface and hold a field typed as Presenter. Fragments implement Presenter. Readers can't tell which side is which. The presenters should implement Presenter and take and keep a View, and the fragments should implement View.

Right now ShopCertifyPresenter implements ShopDialogContract.View2. Its constructor takes a ShopDialogContract.Presenter, stores it in a field named view, and calls setPresenter(this) on it. The behaviour works, but the types say the opposite of the roles: the field typed Presenter is really the fragment. The same inverted naming runs through the other shop presenters and their fragments. So the fix has to change both sides of each contract pair at once, or the code won't compile. For each pair, the class doing the presenting implements Contract.Presenter and keeps a Contract.View. The fragments implement Contract.View and hold a Contract.Presenter.

I'm only changing the type names and the constructor parameter name. ServiceFactory creation, the requireNonNull check, setPresenter(this) and the shopInfo assignment stay the same. The contract interfaces themselves probably need their member declarations moved between Presenter and View2/View, and I still need to check that. That also covers any other callers that construct these presenters. A test should pin down that constructing the presenter with a mocked View calls setPresenter with that presenter instance, and that a null view fails at once.